The object detection image screen no longer lines up with the components it uses. It still passes argument names, a marker model API and a callback type that those components no longer have. The marker binding now works with ObjectDetectionMarkerModel, whose fields are id and text. Its collapse path hands a nullable id to onMarkerExpanded. The screen has to build against the current signatures again. Behaviour must stay as it is: every marker starts collapsed, and expanding one collapses the rest. Collapsing a marker through a tap must keep working once null can be reported.

ObjectDetectionImage seeds markerIdCollapsedMap so that every marker id maps to true. It keeps an onMarkerExpanded lambda that sets each entry to whether its key differs from the expanded id. Inside BitmapProvider and GestureTransformProvider it places an ObjectDetectionMarker per model, at an offset fitted from bitmap space into the box size. When the bitmap provider asks for it, it also shows a NoImagePlaceholder. The trouble is that it still speaks the older vocabulary. It reads markerId from the model, calls fittedOffset as an extension on the marker, and passes url, onScaleChange, offset, maxWidthHeight, isMarkerCollapsed, title, titleStyle and icon. It also types the callback as taking a non-null String. ObjectDetectionMarker now declares model, centerPosition, screenSize and shouldCollapse, and takes a (String?) -> Unit. The binding behind it uses model.id, and its collapse presumably reports no id.

I will fix this at the call sites rather than adding aliases or adapter lambdas to the components. The components have already settled their names, and HistoryContent is being moved over the same way. Keeping two vocabularies would only drift again. So I rename the named arguments and switch to model.id. I call fittedOffset as a plain function taking the marker, the constraints size and the bitmap size. I widen onMarkerExpanded to accept String?. The ObjectDetectionMarker argument could also be reached with a wrapping lambda, but passing the same nullable function straight through is simpler and keeps one remember'd instance.

Widening the type has a consequence I want to keep on purpose. With a null id, every key differs from it, so every marker becomes collapsed. That is the right result when the expanded marker is collapsed by a tap. A marker id missing from the map still falls back to false and is drawn expanded; that lookup stays as it is. The binding's forced collapse through shouldCollapse does not call back at all, so there is no feedback loop. onFeedbackChange still defaults to an empty lambda.

Other call sites of BitmapProvider, GestureTransformProvider and NoImagePlaceholder probably need the same renames and still need a look. A test should check three things: every marker starts collapsed; expanding marker A leaves only A expanded; reporting null collapses all of them. A further check is that the placeholder can appear alongside the image when showPlaceholder is set.